The ad override dialogs in AdOverrideSettings (custom unit ID, FLCPM override and preroll ad unit override) look up their EditText with findViewById and use the result directly. The result is a platform type that may be null. We want these lookups to be explicitly non-null at the point of lookup, so that a missing view fails clearly there. The same clean-up is happening across the other internal tool and view-holder code.

Today each of the three dialog builders inflates R.layout.edittext and calls view.findViewById<EditText>(R.id.edittext). It then immediately calls setText, setSelection, setRawInputType or selectAll on the result. findViewById returns a nullable value, and Kotlin lets it through as a platform type. A missing id would therefore surface as an NPE at the first method call, not where the lookup happens. It also probably draws nullability warnings, and the rest of the codebase is moving toward explicit assertions.

I'll append !! to each lookup. That keeps the existing findViewById call and matches what BaseUrlOverride, AdConfig and InternalToolsFragment are getting. requireViewById is used in LocaleOverride, but it needs a newer API level. checkNotNull is used in one view, but it is wordier for a one-line dialog helper. The layout is inflated right there, so if R.id.edittext exists in that layout, behaviour is unchanged. Nothing else in this file needs to change. A test only needs to confirm that each dialog still opens and prefills its field: "/NETWORK_CODE/" with the cursor at the end, flcpmOverride, and prerollAdUnitIdOverride.